The WebService request code has small redundancies. It calls toString() on values that are already Strings when logging the success and server-error bodies, and sendRequest declares and zero-initialises the response code before assigning it. Tidy these so the code reads plainly without changing what it does.

In the success listener, `response` is already a String, yet the log calls `response.toString()`. The server-error branch does the same with `res`, which it builds through `new String(...)`. Both calls return the same text, so dropping them changes nothing and removes noise. In `sendRequest`, `code` is declared as 0 and then at once overwritten with the cast value of `objectHashMap.get(RESPONSE_CODE)`. The zero is never read, so I declare and assign `code` in one statement.

The unboxing cast behaves the same in both forms. If RESPONSE_CODE were absent from the map it would throw either way, so this cleanup neither adds nor removes that risk. This is cleanup with no behaviour change, and it goes along with similar tidying in the meal and cart classes. A test would only need to confirm that logging, the stored RESULT value and the switch on `code` work as before.